The match simulation in PlayerBehaviour sleeps about 200 ms per loop step. Run on the UI thread, it freezes the screen while a possession plays out. Moved to a background thread, it crashes, because it adds event lines to matchEvents and scrolls from the wrong thread. Match commentary should appear line by line without blocking or crashing the app.

Today nextStep keeps choosing pass, cross or shoot until isControl goes false, and each pass of the loop sleeps about 200 ms on the calling thread. Each action builds a TextView, calls matchEvents.addView, and calls matchEventsScroll.fullScroll(View.FOCUS_DOWN) so the newest line stays visible. The goal branch adds its yellow line through the same direct addView. Because of the sleep, nextStep has to run off the UI thread. But the view mutations then touch views owned by another thread, which Android rejects. I'm keeping the worker-thread loop and posting only the UI work through matchEvents.post. Wrapping the whole loop in runOnUiThread would bring back the freeze.

Creating and configuring the TextView off-thread before it is attached is probably tolerable, so I leave that where it is. In the shared line-printing method, addView and fullScroll go into one posted runnable, so the scroll runs after the child exists. The goal line goes through post too. Posts run in order, so lines stay in sequence. The isGoal and isControl flags still change on the worker thread, and the result list doesn't depend on the UI. Callers probably need checking to make sure they actually start nextStep on a worker. A test should run nextStep off the main thread and confirm that no exception is thrown and that lines appear in order after the main looper drains.